In the course menu, the trial label for free types 1 and 2 is decided by a lesson's page number. The book's trial limit counts lessons by their order in the course, so the label should follow each lesson's order number, matching what the players allow.

Today updateLessonState sets menu.shouldShowTrial for freeType 1 or 2 when menu.lesson.pageNumber is no greater than book.trialPage. For every other freeType it sets it to false. The comparison itself is fine. What is wrong is the field it compares: trialPage counts lessons by their key, the order number. That is also how the new MultimediaHelper.findLastValidLesson counts them, and it says ViewerCourseState.isLessonAllowed does the same. A page number follows a different numbering, so the menu can label lessons differently from what the player treats as allowed.

I keep the inclusive comparison and the freeType branching as they are, and only compare menu.lesson.lessonKey against book.trialPage. I also reword the comment to say this. I could convert trialPage into a page number instead, but the players count by lesson key, so comparing keys keeps the two in line. The players probably need to call findLastValidLesson, and that still needs a look. A test should check that with trialPage 5, the lesson with key 5 shows the trial label and key 6 does not, whatever their page numbers are. It should also check that freeType values other than 1 and 2 never show the label.